Tests that post something and then check the home feed can only learn whether the feed shows the post. They cannot look at a row of the feed itself, for example to confirm that a story's storyline appears above it. The test helpers should also give back the home feed's list with real rows in it, so tests can assert on what the rows display.

Right now `feedShows` in NewPosts searches the fragment manager for a `HomeFragment` that has a view and takes its `recyclerView`. It then checks whether the home `PhotoProvider` holds the photo id, and whether the adapter has any items. If there is no such fragment it returns false. That answers a yes/no question, but the list is never measured or laid out under Robolectric. So `getChildAt(0)` would give nothing to inspect, and a storyline test could not read `hashtag_item_storyline` from the first row.

I'll pull the fragment lookup out into its own helper. It measures the list at exactly 1080 by 1920, lays it out, and returns it, which is the same approach the tag-ticking test uses on its ExpandableListView. `feedShows` will check the provider first and only then ask that helper for the item count. When no home fragment is present, the helper throws an AssertionError instead of returning null, so a test fails with a clear message. One behaviour change follows: `feedShows` now throws rather than returning false when the photo is in the provider but the feed is missing. A test should await `feedShows`, then read the storyline text from the feed's first child.